The widget code wraps latitude and longitude in needless Double.valueOf calls every time it builds the "lat,lng" key for an address or fetches weather by coordinates. Timestamps get the same needless Long.valueOf wrapping before formatting. MainActivity also has a misspelled parameter name, adddresses, a vague addresses1, and a nested try/catch around printStackTrace. This makes the widget and notification paths noisy and hard to scan. I want this cleaned up with no change in behaviour. Widgets must keep storing the same key and position, and cycling between saved addresses must work exactly as it does now.

In WidgetAddressHelper, three places save a widget's address: the initial selection, moving to the next address and moving to the previous one. Each builds the storage key by calling WeatherUtils.getLatLngKey with Double.valueOf(address.getGeometry().getLocation().getLat()) and the same wrapping for getLng(). It then passes that key and an index to WidgetStorage.saveWidgetAddress. The wrapping adds nothing if getLat and getLng already return a number. It just boxes a value the callee probably unboxes again. The same pattern appears in WidgetProviderTrans for getLatLngKey and addressHelper.getWeather. Long.valueOf around System.currentTimeMillis() appears there, and around both it and weather.getUpdatedTime() in NotificationService.

Before dropping the wrappers I need to confirm the return types of getLat and getLng. If they return a String, Double.valueOf would be parsing, and removing it either breaks compilation or quietly selects a different overload. If they return double or Double, removal is purely cosmetic. A null Double would fail at unboxing either way, so the failure behaviour does not change. UtilsLib.getDateTime probably takes a long, so passing the primitive directly is fine. I considered adding a small helper that takes an Address and returns its key. That would fold the repeated getGeometry().getLocation() chain into one place. But it adds a new name for a pure tidy-up, so I'm keeping the call sites as plain as possible without it.

The index logic stays untouched. On the initial selection, an out-of-range index is clamped to addressList.size() - 1. Moving next wraps to 0 when widgetAddressPosition >= addressList.size() - 1 and otherwise goes to position + 1. Moving previous goes to size - 1 when the position is <= 0 or > size - 1, and otherwise to position - 1. On the initial selection an empty list still saves an empty address id and position 0, and on next or previous an empty list still saves nothing and only triggers WeatherUtils.updateWidgets. In MainActivity I rename adddresses and addresses1 to addressList and adddress to address. I also collapse the pointless inner try/catch around e.printStackTrace() into one call. ensureAdItem and reloadAddresses still behave as before: the ad item still moves to the end, or a new one is added if none exists. I should search the remaining call sites of getLatLngKey and getWeather for the same wrapping, so the key format stays identical everywhere it is compared, including against pendingRefreshIds.

A test should pin down that getLatLngKey produces the same string for a given address as before. Otherwise existing widgets would lose their stored location. It should also cover the stored position after next and previous at the boundaries. With three addresses, next from position 2 gives 0 and previous from 0 gives 2. Previous from an out-of-range position should also give size - 1.